The title-bar helper class works, but parts of it are hard to read and easy to misread. The private helper that builds a text icon is named like a setter, yet it only returns a drawable with bounds. The background setters build layout params from the bare numbers -1 and -2 and need a comment to explain them. The visibility setter for the separator line takes a misspelled parameter. I want these cleaned up so the code reads honestly, with no change in behaviour and without breaking any existing public method that callers use.

Today the create path inflates the layout through createTitle, then gives the left, center and right text views their compound drawables by calling setTextIcon. The gap between text and icon comes from paddingBottom, converted from dp. setTextIcon sets nothing. It returns null for an icon of 0, and otherwise returns a drawable whose bounds it has set, because setCompoundDrawables draws at the drawable's own bounds. A name starting with "set" makes a reader think it mutates a view or a field. I am renaming it to getTextIcon to match what it does. It is private, so its callers are the three calls in this class. I still want a quick search for any reflective or string-based reference, though I expect none.

In setBgResource and the image-loading variant that falls back to setBgResource, each of the three background branches builds RelativeLayout.LayoutParams with -1 and -2. A comment then has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Writing RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT says this directly, so that part of the comment can go. The constants hold exactly those values, so the built params are identical. The height is still overwritten at once with BaseApp.getInstance().getTitleHeight(), so the image still covers the full title height, status bar included. I keep the remaining comment about the overwritten height. I also keep its warning that a new params object drops any rules the layout XML set on the image, since that is still true and still surprising. The rl_base_bg_* params below each image are left alone.

I also considered pulling the repeated params-building into a small helper, because the same three lines appear six times. That would be a wider restructuring than this cleanup needs, and it would make any behaviour slip harder to spot. Named constants give the readability gain on their own.

The separator method is public and named setSpaceLineIsVisbale, misspelling included. Renaming the method would break every caller in the project, and any outside code that uses this class. So I leave the method name as it is and fix only the parameter, from visbale to visibility. Java parameter names are not part of a method's signature, so callers are unaffected. The Javadoc already says the value is a View visibility constant, and the new name now agrees with it. The null checks on view_base_line_2, view_base_line_1 and view_base_line stay as they are.

As for edge cases, an icon of 0 must still give null, which leaves that side without a drawable. The order in the create path must also stay the same. createTitle binds tv_base_* and has to run before the icons are applied, and the rename does not touch that order. No other files move along with this, but I should check that none of them call the old private name, which cannot happen across classes, or depend on the old parameter name in any way.

There is no new behaviour to test, so tests should pin down that nothing changed. After setBgResource, each present background image should have width MATCH_PARENT and a height equal to the title height. After the create path with a zero left icon, the left text view should have no start drawable. With a non-zero icon, the drawable should have non-empty bounds. setSpaceLineIsVisbale with GONE should hide every separator line that exists and skip the null ones without failing.